The mail reader's view model writes Android classes such as the intent, URI and external-storage types out with their full package names in the middle of the code. That is noisy and unlike the rest of the codebase. It should read cleanly with normal imports, and nothing about how links open or how attachments save should change.

When a pending link is confirmed, the view model clears `_pendingLink` and builds an ACTION_VIEW intent from the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Any exception is swallowed because no app may handle the link. In the branch that does not use the content resolver, the attachment-saving code gets the public Downloads directory from Environment and writes to "MailAppPro/$safeName" under it. Both places spell out `android.content.Intent`, `android.net.Uri` and `android.os.Environment` inline, while `Application` and `File` are already used by short name. I am tidying the reader screen's WebSettings reference the same way, so the package stays consistent.

This is purely a readability change, so I am replacing the qualified references with plain imports rather than adding aliases or helpers. The file's import block needs entries for Intent, Uri and Environment if they are not already there. I also need to check that no other `Uri` or `Intent` type is imported that would make the short names ambiguous. The main check is that the code compiles. A test should still confirm that confirming a link clears the pending value and launches an ACTION_VIEW intent carrying the NEW_TASK flag.